The visualization top bar no longer builds against the updated core and app APIs. It still gets the app context by casting the analytics tracker's current context, and it uses renamed calls for the view animator, the color resolver, project saved-state and event tracking. It also expects configuration ids as a set of Int, not the list of Long that the project state now holds. The bar should compile and behave exactly as before: same title, price, legend colors, banner-recap animations and click tracking. It should also be ready to make the selection follow the multi-select setting.

Today the top bar reaches the configurator context in two places by casting AppContextHolder.AnalyticsTracker.current() to AppContext. One is the animation-style lookup in setDisplayed, including its IllegalStateException message. The other is the banner and price update. The comment there even warns that the cast throws if the tracker holds something else. That coupling is what I want gone. The app context now has its own accessor, AppContext.instance(), so I read the session and project state from it directly. The tracker is then used only for tracking.

Several other APIs moved underneath this view. ViewAnimator is now built with ViewAnimator.of instead of factory.create, its animType property is type, and endListener is onEnd. ColorResolver.resolveColor is now getColor. ProjectState.isSaved is a property, not a function, and configurationIds is a MutableList<Long> instead of a MutableSet<Int>. The tracker call becomes get().trackEvent in place of current().track. ConfiguratorUIListener now lives under the com.talrerel.osmose.core.controller.listeners package. I adapt each call site one for one and keep the logic around it intact. The when over Mode3d keeps the same grouping and still throws for unlisted modes. Hiding is still always TO_THE_TOP. An empty id collection is still turned into null before it reaches the price formatting. The 300 ms collapse and expand duration becomes an explicit 300L to fit the new Long-typed property.

The price and title text updates now go through SetPriceTextAction and SetTitleTextAction in place of the old updater classes. ArrowIconUpdater stays as the banner button's end callback. These helpers act on the view from outside. For that they need bannerRecapButton, title, price, textTransition, current3dMode and updateTextColors, which are private today. I widen those to internal rather than pushing the text-setting logic back into the view. That keeps the view in the shape the rest of the visualization code expects. Internal also stays module-scoped, so nothing leaks past the app.

I also add a private isAuthorized getter that reads isMultiSelectEnabled() from DataLayer.AppContext.config(), which needs the DataLayer import. It is a getter and not a stored value, so it always reflects the current config. The aim is that the selection's activation can follow whether multi-select is allowed. That means its callers should read it at the moment of use rather than cache it.

One edge worth watching is the switch from a set to a list for configuration ids. A list may carry duplicates or an order the set did not. I only pass it through to price formatting and test it for emptiness, so the view itself does not depend on uniqueness. The formatter's signature probably changed along with ProjectState, and it still needs a look. The other edge is the title rule. A saved project with a non-empty name and no selection shows the project name. Otherwise it shows selectedOrSingle(). Switching isSaved to a property must not change that.

Tests should pin the behaviour that must not move. TITLE, PRICE and COLLAPSE clicks should send PROJECT_TOP_LABEL, PROJECT_TOP_PRICE and BANNER_COLLAPSE. The price and title colors should be grey_900 in VIEWER mode and grey_0 otherwise, and the legend should be red_400 only for the variants legend. The display animation should pick FROM_SIDE_VERTICAL for viewer-like modes and TO_THE_TOP for editor-like ones. Any other mode should throw, and empty configuration ids should yield no price.